When several ticket requests get a 401 together, the token-refresh guard in the ticket fetching code can let an extra refresh through, or skip one that is needed. It reads the "old" token only after the response comes back, not the token the request was actually sent with. Both the QR-voucher ticket fetch and the venue ticket fetch should refresh only when the token that failed is still current. A token already replaced by another caller should just be reused for the retry.

In both the `getTickets` path and the `getVenueTickets` path, the 401 branch reads `oldToken = AppPrefs.token` just before `dispatcher.withLock`. Inside the lock it refreshes only if `oldToken == AppPrefs.token`. The trouble is timing. If another caller finishes a refresh while this request is still in flight, `oldToken` already holds the new token. The check then passes and a second, needless refresh runs, which may also invalidate the token the other caller just stored. The existing comment claims the read happens "before taking the lock", but what matters is the token the request carried.

My fix is to capture `sentToken = AppPrefs.token` right before the API call in each method and use it as `oldToken`. I'm not moving the read inside the lock, because there it would always match and the guard would do nothing. I'm also not pulling the token out of the request headers, since that would mean reaching into how `ApiService` builds requests. There is a small gap between reading the prefs and the client attaching the header. That is probably fine if the client reads the same prefs, but it's worth a look. I'll update the comment in the first method to match.

A test should start two concurrent calls that both get a 401 and check that the refresh endpoint is hit once. It should also check that a call whose sent token differs from the current one goes straight to the retry without refreshing.